Events and value objects from the newer, versioned radm interfaces do not decode into typed Java objects on the client. These include the AutoScan, KvmChannel, KvmDevice, KvmManager, KvmPort, LocalPort, PortGroup and PortGroupManager revisions, and tiered device ports. Examples are a tiered-devices-changed notification from KvmManager 1.1.1 and a CIM info change on a tiered port. Listeners for these need typed events, with object references turned into proper proxies, so they can react to device and port changes. All of these types should decode the same way the older radm and usb types already do.

The registrar has one method that calls a static register() on each value-object codec class, grouped by module. The usb group ends with Usb_1_0_4.SettingsChangedEvent_ValObjCodec. The versioned radm classes and the tiered device port have no entries in that list. Codec lookup is probably keyed on the type string that arrives in the JSON, such as "radm.KvmManager_1_1_1.TieredDevicesChangedEvent:1.0.0". If nothing is registered under that name, ValueObjectCodec.decodeAs has nothing concrete to build. A listener then gets no typed event, or the decode fails, instead of the KvmManager_1_1_1.TieredDevicesChangedEvent it expects.

TieredDevicePort will define two value types: TieredCimInfo, and TieredCimInfoChangedEvent, which carries an old and a new TieredCimInfo. TieredDevice will gain getPorts. These types need codecs registered too, or a TieredCimInfoChangedEvent can't be decoded, and neither can the TieredCimInfo nested inside it. So the registrar has to cover every event and struct type in the versioned radm interfaces: AutoScan_1_0_1, KvmChannel_1_1_0, KvmDevice_1_1_1, KvmManager_1_1_1, KvmPort_2_0_0, LocalPort_2_0_0, PortGroupManager_1_1_0, PortGroup_1_1_0, and TieredDevicePort. Structs like KvmPort_2_0_0.CimInfo, PortGroup_1_1_0.GroupConfig and MultiMonitorConfig must be included, not just the events, because nested values are decoded through the same registry. Each named codec class must actually exist with a static register(). I still need to check that for every entry, since one missing class breaks compilation of the whole registrar.

I'm keeping the explicit list rather than scanning the classpath or registering lazily on first lookup. The rest of the method is already a flat, hand-kept list grouped by module. Decoding can happen on an event-delivery path, so it's better for registration to happen eagerly and in a known order. Classpath scanning would also bring in packaging concerns this code currently avoids. I'm adding the new entries as their own group after usb, with a short comment, and sorting them by fully qualified class name so gaps are easy to spot.

Another change goes in alongside this one. TypeInfo.isCompatible currently returns false as soon as the two names have different segment counts. It will instead fall back to whether base is non-null and base.isCompatible(other). That matters here: a versioned name like "radm.KvmManager_1_1_1.TieredDevicesChangedEvent" has a different segment layout from the base Event it is checked against. Without the fallback, a correctly registered codec could still be rejected when decodeAs is asked for Event.typeInfo. Probably other callers of isCompatible get more permissive as a result, and that deserves a look.

For edge cases: object references inside a value, such as the event's source or the entries of newDevices, must come back as proxies with the right static type. A TieredDevice reference should become a TieredDevice_Proxy whose getStaticTypeInfo() is TieredDevice.typeInfo. A JSON null inside a list must stay a null element, not be dropped or throw. Lists in TieredCimInfo, such as selectedProfiles, and nested structs like usbProfile must decode into fresh objects.

The test should decode a raw TieredDevicesChangedEvent JSON through ValueObjectCodec.decodeAs, requesting Event.typeInfo. It should check four things: the result is a KvmManager_1_1_1.TieredDevicesChangedEvent, the first device is a TieredDevice_Proxy with rid "/radm/tier/1" and the right static type, the second entry is null, and the source renders as "/radm/kvm". A second test against the device stub can round-trip KvmPort settings through KvmDevice_Proxy.getKvmPorts and setSettings. That confirms the proxies and settings codecs still work when run alongside the new registrations.